Recipe search gives false positives when a query mixes a known ingredient with a word outside the alias table. For example, "番茄牛腩" returns every tomato recipe. The alias-based match should apply only when the whole query consists of recognised ingredient names; otherwise only a literal match should count.

Today the search collects into concepts every ALIASES group that containsAlias finds in the needle. A recipe then matches if its name and keywords contain the needle literally, or if matchesIngredients finds every collected concept under some alias. The trouble is that concepts covers only the recognised parts of the query. In a query like "番茄牛腩", the unrecognised "牛腩" is silently dropped, so any recipe that mentions tomato under any alias passes. I also can't leave the literal check to reject it, because the alias path is an OR.

My plan is to strip every alias of every matched group out of the needle. If anything other than whitespace and punctuation is left, I clear concepts so that only the literal test can succeed. Trying to match the leftover text as extra required terms would be guesswork, since queries have no word boundaries. Removing all names in a group, not just the one that appeared, is harmless. Separators like spaces or "、" must not count as leftovers.

I also need to check what matchesIngredients returns for an empty concept list. If it returns true, clearing concepts would match everything, so that has to be confirmed.

Tests should pin down three cases. "番茄鸡蛋" still matches keywords "西红柿 鸡蛋". "番茄牛腩" does not match a plain tomato recipe. "番茄 鸡蛋" with a space still matches through aliases. The comment above the match condition should also be updated to describe the new rule.